The error alert panel in the cell validation dialog should read its initial state from the cell range currently being edited, not from the old validity object. Otherwise its show-error checkbox, style, title and message may not match the range's stored settings.

ErrorAlertPanel now fills its controls from dialog.validity. It reads isShowError, getErrorStyle, getErrorTitle and getErrorMessage. The dialog seems to be moving to a cellRange model that holds these settings. So the panel should read from dialog.cellRange using isShowError, getAlertStyle, getErrorTitle and getErrorMessage. I only need to repoint the reads and keep updateIcon and updateEnabled where they are. I also keep the existing comment that the style value must be 0 to 2, since setSelectedIndex throws outside the combo's range. The same bound has to hold for getAlertStyle.

Other files probably change as well. The dialog needs a cellRange field with these accessors. The code that writes the panel's values back, and any sibling input-prompt panel, should use the same source. I still need to check them. A test should open the panel on a range with known values and assert that the checkbox, selected style index, title and message match.